The settings content composable and the screens around it still call into helper classes with opaque names. The dimension holder passed into the profile settings header is typed as `n8.a3_2`, the shared composable helpers are reached through `n8.d_2`, and the text translation helper is `g8.h_2`. Reading or changing this UI means guessing what each class does. Those shared helpers should carry descriptive names, and every call site should be updated to match. Behaviour must stay exactly the same. This is purely about readability and making the code easier to maintain.

SettingsContent is an f9.f_2 lambda class. It holds the modifier, spacing, header presentation, colors, ProfileRootActions, an enabled flag and a dimens object typed `n8.a3_2`. When it composes, it builds the navigation slot with `n8.d_2.E(...)` and passes the logo's content description through `g8.h_2.c("Quick Pick Logo")`. None of these names say what they are. In other files, `n8.d_2` also provides `M` for clickable modifiers and `F` for a height measurement, so it is clearly a general bag of shared composables. `g8.h_2.c` turns a label into a displayed string, so it acts as a translator.

I am giving these helpers descriptive names: `n8.d_2` becomes `n8.SharedComposables`, `g8.h_2` becomes `g8.TextTranslator`, and `n8.a3_2` becomes `n8.TabBarHostBase`. The last one probably reflects what that class is. I still want to check its declaration so that the name fits and isn't misleading. Renaming the classes themselves is better than adding wrapper aliases, because aliases would leave two names for one thing. Member names such as `E`, `M` and `c` stay as they are for now. That keeps this step mechanical.

Every other reference has to move at the same time. That includes the field, the constructor parameter, and the callers that construct SettingsContent. It also includes the other users of `d_2` and `h_2` elsewhere in the project, comments that name them (as in the picker sheet's comment about panel height), and any other places that are being renamed in the same pass. The compiler will catch missed references. A build plus existing UI or screenshot tests should confirm nothing changed: the logo still has the "Quick Pick Logo" description, and the navigation slot modifier is built the same way.